The range-splitting routine in GFitDataProcessor keeps a second, nullable copy of the data type next to `type` and uses it in two places. The copy is redundant and invites drift. Simplify the function to a single source of truth for the type, with no change in behaviour.

The function already shadows its `type` parameter with a local `var type`. It also declares a nullable `type2` that starts out equal to `type`. The only place `type` is reassigned is the DOUBLE/LONG branch: when it is ACTIVE_BURNED_CALORIES or BURNED_CALORIES, it becomes Epoch.BURNED_CALORIES, and `type2` is updated to match on the next line. So `type2` always holds the same value as `type`. Yet the loop reads `type2!!.valueType` to choose between truncating to Long and keeping the fractional Double, and passes `type2` into the record it builds. That adds a needless `!!` and a second variable someone could later update in one place and forget in the other.

I'll delete `type2` and use `type` directly for the value-type check and for the record constructor. The mutable local `type` stays because the calorie remap still needs it. Both calorie types share the remapped value type, so the LONG-versus-double choice should not change, though I'll check that assumption. A test should split one long range into several parts and confirm the truncated steps values. It should also split an ACTIVE_BURNED_CALORIES range and confirm the pieces come out as BURNED_CALORIES with proportional values.